The show-diff action can only be built with a full log host, so it cannot be offered from other places that have a selection but are not the log view. It should accept any context that provides what an action needs, so it can be reused wherever commits are selected.

Today ShowDiffAction keeps a LogHost field and its constructor takes a @NotNull LogHost, throwing IllegalArgumentException when it is null. That ties the action to the log window, even though it probably needs only a small part of what LogHost offers. I plan to widen the field and the constructor parameter to ActionContext. That keeps the null check and the other arguments (selection model, BranchChooserOptions, RepoContext) as they are. It is simpler than adding a second constructor or an adapter that wraps other hosts as a LogHost.

Before I narrow the type, I still need to check which members of host the action calls. Each one has to exist on ActionContext. LogHost probably has to implement or extend it so current callers keep compiling. Callers that now pass a different context need a look too. A test should build the action with a plain ActionContext, confirm that a null host still throws, and confirm that the diff still installs for one selected commit that has commit info.